Two-finger rotation of the image on the main screen does not follow the fingers correctly, because the angle change is measured from the wrong starting value. Also, loading a picture never closes its input stream, so repeated loads can leak file handles.

In the ACTION_MOVE handling, once lastEvent is set, I compute rot from rotation(event) and post a rotation of (rot - lastRotateDegree) * 2.0f around mid. The comment says lastRotateDegree is taken when the second finger goes down. I need to check what actually assigns it. The value that really holds the finger angle at pointer-down is startRotation, so the difference should be measured against that. I keep the doubling factor and only change the reference angle. I also update the comment so it no longer names the wrong variable. A test should put two fingers down, turn them by a known angle, and check that the posted rotation is twice the change since pointer-down.

The bitmap loader opens inputStream inside a try/catch for IOException and then returns BitmapFactory.decodeStream(inputStream) without closing the stream. I decode into a local variable first, then close the stream, then return the bitmap. If opening failed, the stream can be null, so I check for null before calling close. I log any IOException from close the same way the open failure is logged. EditActivity has the same leak in its own loader, so I fix it there in the same way. A test should check that the stream is closed after a decode and that a failed open still returns without throwing.